When a big-data read finishes while a big-data write is already queued behind it, the write-complete callback for the read's response is also taken as a packet of that write. The write then gets confused. Response-write callbacks should end the read's handling only, and each write packet should be judged by its own data.

In the characteristic-write callback, the branch that handles the read's response write checks the result. On failure it calls disConnectGATTServer. It then falls through into the big-data write section. If a write has started after the read, that section probably treats the response's callback as confirmation of a write packet and advances or reports the write wrongly. I end the response branch with a return, so the big-data write section only sees callbacks for its own packets. I still need to check that nothing after the branch has to run for the read path.

In the packet-sending path, the code calls setValue on mBigDataOperatingChar and then reads getValue() back for the null check. Because the same characteristic object carries the response writes, the value read back may not be the packet just taken from getNextPacket. I keep the packet in a local and test that before calling writeCharacteristic. A test should run a read that overlaps a queued write. It should check that the response callback leaves the write's packet progress unchanged, and that a null next packet makes ret false.